When the food detail header image cell's view holder is recycled and rebound to another image, the earlier load can still finish and show the wrong picture, or resize the view, in the reused row. Each rebind should show only the image for the item currently bound.

Right now `convert` makes the image view invisible and starts `ivImage.load(item.uri)` with a custom `Target`. That target sizes the view and then sets the drawable. Nothing tracks the request. When a holder is rebound quickly, the older request keeps running. Because we pass a custom target and not the view itself, I probably can't count on the loader to cancel the old request for that view on its own. So a late success from the previous item can still resize the view, set its drawable, and make it visible over the current item.

My fix is to keep the `Disposable` that `load` returns on the holder, since the holder's lifetime matches the reuse cycle, and dispose of it before starting the next request. Storing it on the cell would be wrong because one cell serves many holders. The first bind has nothing stored, so a null-safe dispose covers it. A test should bind a holder to one URI, rebind it to another right away, and check that only the second image is applied.